When the user triggers the same action twice in a row on the AI image generation screen, such as retrying or regenerating, the second attempt is silently ignored. Every user action should be handled each time it is sent, even when it repeats the previous one.

In ImageAiGenerationViewModel, user actions pass through a private `actions` field that is a MutableStateFlow<ImageAiAction?> seeded with null. A StateFlow conflates values and skips an emission that is equal to the current value, so a second identical action, such as a repeated retry, never reaches the collector. The flow also replays its latest value to any new collector, and the initial null has to be handled as "no action". That behaves like state, while these are one-shot events.

I'll switch `actions` to a MutableSharedFlow with default settings, meaning no replay and no buffer. Equal emissions then all go through, and nothing is replayed. The trade-off is that `emit` suspends until the collector takes the value, and `tryEmit` fails with no buffer, so the code that emits needs a look to confirm it uses a suspending `emit` from a coroutine. I could also make the type non-nullable, since null no longer stands for an empty start, but I'm keeping it as is. A test should send the same action twice and assert that it is handled twice.